When a child's profile opens the join-class screen to change the school and class, the class picker lists the grades and classes of whichever school comes first in the district, not the child's own school. Just opening and closing the pickers can change the class that gets saved. Committing a different school also leaves the old class in place instead of moving to a class at the new school. The screen should keep the child's own school and class until the user commits another one. Committing another school should select that school's first grade and class, and that class is what gets saved.

When the schools load, the grade list is always built from `it[0].children`, the first school returned for the area. With `isChoose` false, `chooseClassId` is simply set from `chooseClassDef`. So when another school in the same district is listed first, the class dialog offers that school's grades and classes (here 3班) instead of the child's (1班, 2班). In the class dialog, the chosen class is kept only when `n > 0`, so a child in the first grade (`n == 0`) falls through to the other branch and probably loses the chosen class. On school commit, `getArrClass(0, false)` runs whatever school was picked. The names are not reset and the old class ID probably survives, so a new school never gets its own class saved.

To fix this, I pick the school that the grades come from. With `isChoose` true it stays index 0. With `isChoose` false it is the entry whose name matches `chooseSchool`, coerced to 0 when no entry matches. That index then feeds both `arrGradeOrigin` and `arrGrade`. I change the class-dialog check to `n >= 0` so the first grade is treated like any other chosen grade. My reading is that `n` is probably -1 when no grade is chosen, and only then should the first grade and class be picked. That still needs a look where `n` is computed.

For the school commit I don't want to always reset, because recommitting the child's own school should keep the class. Instead, after the grades are rebuilt, I pass `isChoose` as true to `getArrClass(0, …)` only when none of the grades in `arrGradeOrigin` contains `chooseClassId`. Since the chosen ID now matters across reloads, `clear` has to reset `chooseClassId` along with `companyId`. Where the saved class is applied, `chooseClassId` is overwritten with `chooseClassDef` only when it is empty, so a class already chosen in this session isn't replaced. I should check that the school-commit path doesn't run `clear` before that comparison. Otherwise the ID is always empty there and every commit resets.

The test should put a second school first in the same district and place the child in 2班 of 实验小学. Opening the class picker should list 1班 and 2班 but not 3班. Closing it and going back should keep CompanyID c2. Then committing wheel position 0 should save c0 and show "一年级 3班". Two edge cases I'd still like covered are a child whose school name no longer appears in the list, which falls back to the first school, and a child whose class is in the first grade.